The Parcelable wrappers for our config models, Segment among them, call the identity-tracking collection and the map-sizing helper through one- and two-letter names. The same letter means a different operation from one wrapper to the next, so nobody can check that write and read use the identity logic correctly. Segment's trial type has also moved to a free-trial enum, and its wrapper must follow that type. I want these wrappers to say plainly what each call does, and to build against the updated model. Parcel output and read behaviour must not change.

Segment$$Parcelable writes a Segment by asking the IdentityCollection whether the object has been seen. If it has, only that int goes out. If not, the object is registered and its fields are written in a fixed order. The read side does the reverse. It checks whether the identity is known, and if the identity is reserved but not finished it throws the instance-loop ParcelerRuntimeException. If not, it reserves a slot, registers a new Segment under it, reads the fields, and stores the finished instance under the identity. The two maps are rebuilt as HashMaps, sized by a helper from the entry count.

All of that is hidden behind calls named a, b and c, and the names do not hold steady across files. In Segment, b(segment) is the lookup and a(segment) is the registration. In Image, a(image) is the lookup and b(image) the registration. PromoTypeProbability follows the Image pattern. On the read side, Segment uses b(id) for the reserved check and c(id) for the fetch, while Image uses c(id) and b(id). Overloads make it worse: a() reserves, a(int) tests membership, a(int, Object) stores. A reviewer cannot tell from the call which operation runs, so a swapped call would compile and only fail at runtime.

The fix I want is to use the descriptive names on the collection everywhere: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The map-sizing helper becomes MapsUtil.initialHashMapCapacity. I could leave the letters and add comments in each wrapper, but comments drift and can't stop a mix-up between files. Named methods make the compiler check the intent. This has to go across Segment, SubsGroup, Image, PromoTypeProbability and probably the other wrappers at the same time. Once the collection and helper drop their old names, any wrapper left on the letters won't build, so I still need to check every remaining $$Parcelable.

Segment itself is moving to readable annotation and builder names, and its trialType field becomes FreeTrialType. The wrapper currently reads the trial type with Enum.valueOf(TrialType.class, …), which will no longer match the setter's parameter type. It has to read into FreeTrialType. The field is still written as name(), so parcels made before the change only read back if FreeTrialType has constants with the same names. Otherwise valueOf throws IllegalArgumentException. I should check the new enum's constants against the old ones. Null still writes and reads as null.

None of this should change behaviour. The write order is the same, and so are the -1 sentinel and the negative-size-means-null convention for the maps. The reserve-then-put sequence and the loop exception message stay as they are. The final store still uses the identity read from the parcel, as it does today. The maps still come back as HashMap rather than EnumMap, and Segment's equality compares them through Map equality, so that difference doesn't matter.

A test should round-trip a fully populated Segment through a Parcel and compare with equals. That covers every enum field, including the trial type, and both maps with several entries. It should also cover null enums and null maps, and an empty map, which is size zero rather than null. A second case should write the same Segment instance twice into one parcel and check that reading yields the same instance both times, which exercises the identity lookup. The same round-trip checks are worth running for SubsGroup, Image and PromoTypeProbability.